Reports can go missing between flushes. If a report is queued while a flush is already running, that flush ignores it, and it waits for some later trigger that may never come. Worse, after a successful send of error reports or "log" events, the whole table is cleared. Any error or event saved while the request was in flight is deleted without ever being sent. Every queued report should reach the data server exactly once. Anything saved during a flush should either go out in that flush or stay queued, never be dropped.

Right now `flushReports` returns early when `flushing` is already set. A call made during a running flush just does nothing. `sendQueued` then works through each kind of report in turn: it loads the rows, builds a list, posts it, and on success clears the table. For the ive analyses it already clears by count (`clearIveAnylizes(iveAnalyzes.size())`). Errors and events instead go through `clearErrors()` and `clearEvents(type)`, which wipe everything. That includes rows written after the load, so a report saved during the network call is lost.

For the clearing, I'll keep the count of rows actually loaded and delete only that many of the oldest. The storage gets `clearErrors(int)` and `clearEvents(String, int)`, which delete the lowest `_ID`s up to a limit. This matches what the ive path already does and needs no ids passed around. It does assume `loadErrors` and `loadEvents` return the oldest rows first and don't skip any. I still need to check their ordering and any limit they apply. If a load is capped, deleting that many oldest rows is still correct.

For the missed flush, I'll add a `flushAgain` flag. Every call that passes the config and switch checks sets it before trying to take `flushing`. The worker loops on `flushAgain.getAndSet(false)` and calls `sendQueued` each time round, so a report queued mid-flush gets one more pass. One window remains: a caller can set the flag after the loop's last check but before `flushing` is released, and its compare-and-set then fails. To cover that, after the finally block I re-check the flag and call `flushReports` again. That call re-checks config readiness and the report switch. A simpler retry-on-fail would not help, because the failing caller has no way to know the flush is about to end.

Some edge cases need care. If the server is down, rows stay queued, because nothing is cleared unless `send` succeeds. If `sendQueued` throws, `flushing` is still released by the finally block. A test should cover three things. First, a report queued while the data server is down survives and is sent once it recovers. Second, the queue ends up empty afterwards. Third, a report saved during an in-flight send is neither deleted nor left unsent.